The vacation home "home" tab is moving to VacationHomeFragmentV3, but TourFragmentTabHost still checks for VacationHomeFragmentV2. Once the activity registers the new fragment, two things stop working. Tapping the home bottom button no longer scrolls the page to the top. The deferred local-guide refresh (needRefreshHomeRes) also no longer runs when the tab becomes current. Both behaviours must carry over to the new fragment so the home tab acts as before.

Today TourFragmentTabHost finds the home fragment with instanceof checks against VacationHomeFragmentV2. It does this in two places. The bottom-button click handler logs "vac-home-bottom-button" and then calls scrollToTop. The tab-change path, while needRefreshHomeRes is set, clears the flag and calls initLocalGuide. VacationHomeActivity's home tab is switching its fragment class to VacationHomeFragmentV3. After that switch, both checks quietly evaluate false and nothing happens: no crash, just missing behaviour. Every other caller is being retargeted the same way, including the tab and select-bar delegates, the activity's result handlers and the tests. So the right fix is to point this class's import, casts and comment at V3 too.

I could make the checks accept both classes, or go through a shared interface. But the code treats these as concrete types, and V2 is no longer registered for the home tab, so keeping it here would only hide the dead path. I'm assuming V3 exposes scrollToTop and initLocalGuide with the same signatures; that still needs a check before relying on it. needRefreshHomeRes is still cleared before the instanceof check, so a non-home fragment consumes the flag as it does now. A test should confirm two things: re-tapping the home tab scrolls a V3 fragment to the top, and a pending refresh calls initLocalGuide on V3.